Several identifiers in the SDK's login and dialog code are misspelled: `with` for the screen width, a public `destory()` on the suspension dialog, `falg`, `buider`, `chaptcha`, `mGusetlogin` and `onLoginSucdess`. They make the code harder to read and search, and the public misspelling leaks into callers' code. The spellings should be corrected with no change in behaviour.

In `CCSuspensionDialog.initRect`, the local `with` holds `dm.widthPixels`. It is used to centre the strip as `(with - width) / 2`, right next to a separate local named `width`. That pairing reads like a typo. I'll call it `screenWidth` so the two values can't be confused. The arithmetic stays the same. The public `destory()` becomes `destroy()`. Its body still just calls `hide()`.

The same spelling pass covers other files. `falg` becomes `handled` in CCDialog's back-key listener. `buider` becomes `builder` in CCPageUserLogin, `chaptcha` becomes `captcha` in CCPageVerifyPhone, and `mGusetlogin` and `gusetLoginClick` are fixed in CCPageGuestLogin. The `onLoginSucdess` and `onGuestLoginSucdess` methods are private, so renaming them only touches their own files. `destroy()` is public, and I still need to find every caller of `destory()` across the project. I could keep a deprecated `destory()` that forwards to the new name, but that keeps the misspelling alive. A rename that the compiler checks is cleaner. Since nothing should behave differently, the check is that the project builds and that the window is centred and torn down as before.